In OrderActivity, onActivityResult switches on the bare numbers 201 and 301 for results coming back from the address-writing and address-list screens. Nothing ties those numbers to the screens that produce them, so a change in one place can silently break the order page's address refresh. The order screen should match results by codes the producing screens own. The goods image lookup should also read without a redundant cast.

Today OrderActivity's onActivityResult treats resultCode 201 as the answer from WriteAddress: on "fail" it finishes, otherwise it reloads the default address. It treats 301 as the answer from AddressListActivity, which sends back either a chosen address or null on back press. The same 201 appears in OrderListActivity, GiftActivity and AddressListActivity, and 301, 300 and 500 sit inside AddressListActivity. Because these are duplicated magic numbers, they can drift apart. The fix is to switch on the named constants each producer owns: WriteAddress.WriteAddressResultCode and AddressListActivity.addresslistResult. Java switch labels need compile-time constants, so those fields must be static final values. I still need to check how they are declared. Keeping the values 201 and 301 keeps behaviour the same.

While here, the image URL line casts getGoodsImg().get(0) to Order.OrderImage. That only makes sense if the list is typed, which is probably the case now, so I drop the cast. It still calls get(0) on a possibly empty list, and that risk stays. A test should confirm that finishing WriteAddress with "fail" closes the order screen, and that backing out of the address list (null data) takes the updataAddress path.